The shop plugin opens the goods detail page and picks list row layouts using bare numbers: 0, 1 and 2 for the detail type, and 1 to 4 for the source. Nobody can tell which number means common, flash-sale or promotion goods. Call sites should state their meaning by name so that they cannot drift apart.

In SkillFragment, the item click calls ShopRouter's startGoodsDetailActivity with a literal 1 as the type, along with the goodsId, promotionId and id of the tapped item. Elsewhere the same call passes 0, or 2 when a promotionId is set, and GoodsListAdapter compares its source against 1, 2, 3 and 4. These numbers only mean something because they match what GoodsDetailActivity and CategoryFragment expect, so a typo or a renumbering would quietly open the wrong detail variant. I want the named constants on GoodsDetailActivity (TYPE_COMMON_GOODS, TYPE_SKILL_GOODS, TYPE_ACTIVITY_GOODS) and on CategoryFragment (the SOURCE_ values) used at every call site. I'd rather do that than add a comment beside each number.

Behaviour must not change. That depends on TYPE_SKILL_GOODS being 1 and on the other constants matching the literals they replace, which I still need to check against their definitions. The other callers (CategoryFragment, LuxuryGoodsAdapter, CartListFragment, GoodsListAdapter) get the same treatment, each with an import. A test should confirm that tapping a skill item still routes with type 1 and the same three ids, even when the item is missing and the ids are null.